Several startup and import paths misbehave. The age-check step can be reported as done twice, for example when the 3-second timeout fires and a late Google answer arrives afterwards, and a later check can never time out at all. Opponent suggestions mix list positions with opponent IDs, so already-picked or in-use opponents can be offered again, or the wrong opponent is suggested. Import and custom-background loading leave content streams open, and some images whose URI has no file-path column fail to load. All of these should work: one report per request, correct suggestions, no leaked streams.

The age check in CheckAgeSignals posts gp_age_timeout 3000 ms after the Google request. The timeout guards itself with gp_age_completed.compareAndSet, but nothing ever resets that flag. The failure and success listeners, and the separate message case that reports the age step straight away, all call startupTaskDone(2) with no guard. They do remove the pending timeout first, but that does not help when the timeout has already run. A late answer then reports a second time. Once the flag is true, any later request's timeout cannot report at all.

My fix is to treat gp_age_completed as a per-request latch. I set it to false immediately before posting the timeout in CheckAgeSignals. Every reporter, meaning the two listeners, the timeout and the message case, then calls startupTaskDone(2) only if its compareAndSet(false, true) wins. I keep the removeCallbacks calls because they stop a pointless timeout run. The compareAndSet is what actually makes the report exactly-once, whatever order the callbacks arrive in. I could have just removed the timeout more carefully, but that cannot handle a timeout that has already fired. The comment on gp_age_timeout also has to change, since "only the first timeout in this object's life reports" would no longer be true.

The opponent suggestion has a unit mismatch. progress_FindAlternativePlayerID returns i, a position in mOpponentList, and compares i against mInUse and mInUseProtected. Those arrays are progress_mSuggestedOpponentChanges and mOpponentIDs, which hold IDs. Since the list is sorted by difficulty, positions and IDs diverge, so both the exclusion check and the stored suggestion are wrong. Converting every comparison and both return points to mOpponentList[i].mId keeps the whole routine in ID terms. I will update the Javadoc and the caller's comment to match. Two things still need a look: every consumer of progress_mSuggestedOpponentChanges should read the value as an ID, and no valid mId should equal -1.

For streams, I add a small closeQuietly helper that tolerates null and swallows IOException. I call it when the import dialog is cancelled and when the picked file has the wrong extension, before clearing mImportStream, since both paths just drop the stream. In the background loader, the bounds pass uses try-with-resources because it already sits in a try/catch. The two real decodes use try/finally with closeQuietly, so a null returned by openInputStream is handled, and any exception still propagates as before. getRealPathFromURI can probably throw IllegalArgumentException when the provider has no data column. I catch it, log it, and leave filePathReal null, so the image loads unrotated, which is what the existing comment already promises for non-MediaStore URIs.

Edge cases. The dialog cancel and the wrong-type branch must null the field after closing, so a later close cannot hit an already-closed stream. closeQuietly only catches IOException, which is enough for close(). For the age flag, resetting it just before posting means a stale timeout from an earlier request could race the new one. The removeCallbacks in each reporter and the single shared Runnable should make that harmless, but I should verify it.

Tests should cover the following. When the timeout fires and success arrives later, startupTaskDone(2) runs once. A second CheckAgeSignals call that gets no answer still times out and reports. Failure before the timeout reports once. For suggestions, use an opponent list whose positions differ from its IDs, and assert that returned values are IDs and that opponents already in mOpponentIDs or already suggested are skipped. For background loading, a URI without a data column should still produce a bitmap.